CIMSDBConfig keeps a private copy of the "add" action value and switches on it alongside the ConfigParms action constants. The two only agree because a comment asks people to keep them in sync. The switch should depend on ConfigParms alone, so the values cannot drift apart.

Right now CIMSDBConfig declares its own private static final int Add = 1. The switch on parms.getDBAction() uses it for the add case, while the other cases use ConfigParms constants. A comment in CIMSDBConfig and a matching one on ConfigParms.Add both warn that the two values must stay equal. If someone renumbers ConfigParms.Add, the add case silently stops matching, or it collides with another action. Neither the compiler nor anything else would catch it.

The fix is to delete the local constant and write case ConfigParms.Add. That is a public static final int, so it is a valid compile-time case label. I also trim the ConfigParms comment so it no longer mentions the duplicate. Behaviour stays the same because the value is 1 either way. A test should confirm that an add action still calls dbFile.add and writes the configuration file. While I'm in the config readers, I'll also drop the unused nextToken locals in CIMSParFile and CIMSConfFile.